The data-binding implementation classes, LedThrowBindingImpl among them, annotate fields and parameters with cryptic types named k.j0_2 and k.k0_2, and take the binding component as r2.k_2. Nobody reading the code can tell what these mean, and tools cannot use them as nullability hints. The wanted state is that these classes use the standard AndroidX nullability annotations and the real data-binding component type. They should read like ordinary data-binding code, with no change in behaviour.

LedThrowBindingImpl marks the static sIncludes and sViewsWithIds fields, and the nullable setVariable parameter, with k0_2. It marks the root ConstraintLayout field and the root View parameter with j0_2. Both constructors take an r2.k_2 as the binding component and pass it into ViewDataBinding.mapBindings and the base constructor. Where each annotation sits makes the meaning clear. k0_2 goes on things that can be null, such as sIncludes, which is set to null. j0_2 goes on the root view, which cannot be null. So I map them to androidx.annotation.Nullable and NonNull. r2.k_2 stands in the spot where mapBindings expects the binding component, so I use androidx.databinding.DataBindingComponent.

I write the component type fully qualified in the constructor signatures and don't add an import for it. That matches the way the other Impl classes are being updated. CategoryItemBinding imports DataBindingComponent instead, and either form works. The same substitutions apply across the sibling bindings: ProIntroduce, ReportBottom, ReportItems and CategoryItem. ReportBottom, ReportItems and CategoryItem also have annotated setData parameters, and ReportItems also has an annotated setLifecycleOwner parameter. CategoryItemBinding additionally calls a text-setting helper that has to become TextViewBindingAdapter.setText. I still need to check whether any remaining files reference the k.* or r2.* names before those can go.

Nothing at runtime should change. The slot count of 12, the casts and the setVariable behaviour all stay as they are. A test should inflate the layout through this binding and check that construction succeeds, that the views land in the right slots, and that setVariable still returns true for any id. It also needs to confirm that the project compiles with the AndroidX annotation and databinding artifacts on the classpath.